When a placer asks for a refund on an order the talent has already taken, the chat with that talent should show the refund request. Today the notice is not rendered there as a message. Both sides need to see that a refund is pending and will happen automatically if nobody handles it.

ChatMsgListAdapter chooses a view type for each custom attachment. OrderOperateAttachment maps to 307 on the left and 308 on the right. There is no branch for OrderStateMsgAttachment, so a refund-state notice never reaches a dedicated holder and probably falls through to some default. My fix is to give it its own pair of view types, 317 and 318, next to the order-operate ones. They reuse item_chat_operate_left and item_chat_operate_right and build an OrderStateMsgHolder. I reuse the layouts because the notice looks like an order operation message, and that is simpler than a new layout. The two numbers have to stay clear of the types already in use and must match in both the getItemViewType branches and onCreateViewHolder. I still need to check that OrderStateMsgHolder binds the notice text.

Next comes a test in OrdersTest, job 106. As tomas (1002), I open "Moon River, please" and tap 接单, then wait for 接受订单成功. Then as mira (1001), I open the same order, tap 退款, choose the reason "Not what was ordered", submit, confirm, and wait for 申请退款成功~. After that I open YYSSendPrivateMsgActivity for lp100002, the same screen the order's chat button opens. The test pins down that the text 您已申请退款，对方24小时未处理将自动退款 appears there.